The driver and settings screens have had their members renamed and the driver installer has moved to another package, so the dialog click listener still points at the old names and no longer builds. It needs to follow the new names with unchanged behaviour, so driver deletion and the settings dialog keep working.

Today the driver branch of DialogClickListener checks whether the driver being deleted is the active one, by exact equality of driverDirectory with driver.directory's absolute path. If it is, it calls useSystemDriver on the activity; either way it then reads the activity's store as a B.DriverInstaller and fails through e0.d_2.g("store") when that is null. The default branch reads SettingsActivity.prefs with the same null guard. The activity now exposes clearDriver, the installer type lives in app.driver, and the settings field is appPrefs. So I only retarget those three references. The control flow, the exact-path match and the "store" and "prefs" labels given to e0.d_2.g stay as they are.

The same renames reach ItemClickListener, CamoPackListener, NetworkModeListener, the seek bar listeners and SettingsTextWatcher, and those are updated alongside. A test should check two things. Deleting the currently active driver falls back to the system driver before the store is touched, and deleting any other driver leaves the selection alone. The settings dialog should still write through appPrefs.